The V2 navigation screen ignores its theme events. When a theme change is saved there, the host activity gets no result and does not close. It should do what the older path did: set the activity result on every theme event, and finish the activity on SAVED.

Right now ActionHandler branches on kind 0 to 5, 7 and 8, and throws IllegalStateException for anything else. CallbackDispatcher has a case 8 that handles ThemeEvent for NavFragmentV2Peer. It checks that the fragment's HostActivity is non-null, calls setResult(-1), and calls finish() only when the event is ThemeEvent.SAVED. Nothing collects themeStateFlow while the landing is shown, though. The ClickHandler composable even notes that the peer's start effect, RefreshAction kind 20, is declared nowhere. I'll move that handler into ActionHandler as kind 9, keeping its behaviour exactly, and remove the CallbackDispatcher case. That leaves a single handler for the event. RefreshAction kind 20 will collect themeStateFlow with it, and ClickHandler will launch it with LaunchedEffect.

The edge cases stay the same as before. A null activity does nothing, and any event that is not SAVED sets the result without finishing. The cast of target to NavFragmentV2Peer assumes kind 9 is built only by the kind 20 collector. A test should emit SAVED and check that setResult(-1) and finish() both happen. It should also emit another event and check that only setResult(-1) happens, and check that a null activity does not throw.